The start-up tests in StartLinkTest label their Javadoc comments with short codes such as "J2", "J3" and "S1 J3". These codes point to some outside list that a reader of the test source does not have, so they add noise and no meaning, and they can drift out of date. The comments should describe what each test checks in plain words only. The test names, the behaviour they check and their assertions should stay the same. The same cleanup probably applies to other test files as well.

The class comment on StartLinkTest says it covers "the terms of use (S1 J3) and a link that opens the app (J2)". Each test's Javadoc starts with "J2:" or "J3:" and is then followed by a clear sentence. For example, linkAtStartOpensItsScreen is described as an app link that starts the app and shows the linked venue, and termsAgreedAtFirstStartAreKept as the first start asking for the terms once. The codes tell a reader nothing that the sentence does not already say. They only make sense next to some separate catalogue of journeys or steps. If that catalogue changes, the comments become misleading without anyone noticing.

I will remove the prefixes and the bracketed codes and keep the sentences as they are, only starting each with a capital letter. This touches the class comment and the Javadoc on linkAtStartOpensItsScreen, unknownLinkAtStartSaysSo, signInLinkAtStartSignsIn and termsAgreedAtFirstStartAreKept. One alternative is to swap the codes for fuller cross-references, but that keeps the same dependency on something outside the code. Another is to fold the meaning into the test method names, but the names already say it, and renaming them would be churn. Plain prose is the smallest change that keeps the comments accurate.

Nothing in the test bodies changes: the deep-link URIs, the toast text "The link could not be opened.", the sign-in request and the terms assertions all stay the same. So there is no behaviour for a new test to pin down, and the existing tests should pass unchanged. I still need to search the other test files and docs for the same codes. Comments that reference them elsewhere should be cleaned the same way, so that no stray "J2"-style labels remain.